The password-reset flow does not work against the current base classes and host activity. After someone sets a new password successfully, the reset screen should close. On failure, the server's error should be shown and the user should stay on the form. The confirm button must keep its label.

On success, `showBindResult` in SetNewPwdFragment casts its activity to ForgetAndSetPwdActivity and calls `switchFragment(3, "")`. The host activity now moves through the reset with `switchStep(step, phone)`. In it, step 1 shows ForgetPwdFragment, step 2 shows SetNewPwdFragment for the phone, and any other step calls `finish()`. So passing 3 closes the screen. I keep the 3 rather than calling `finish()` directly, so the host decides what "done" means. Two other references also need to move to the current API. The button label now reads through `BaseApplication.context` instead of `applicationContext()`. `initData` loses its `override`, probably because BasePresenterFragment no longer declares it. I still need to confirm that.

The failure branch stays as it is: it calls `showMessageToast(result.errorMsg)` and does not navigate. A test should set up a successful bind result and assert that the host activity finishes. A second case should feed a failed result and assert that the error toast appears and the activity stays open. A third check should confirm that the common button shows the confirm string.